When the client finishes loading it goes to the ready state without ever defining the interfaces, so widgets such as the spawn tab are missing and its item list stays empty. The interfaces should be built during the "Loading interfaces" stage, only once every archive they read from is loaded, so they appear complete and correctly sized.

The loader's interface stage checks the param and sequence indexes in turn, and once both are loaded it reports "Loaded interfaces", reads the version from version.dat when present, and moves to LoadState.READY. Nothing in that branch calls Widget.define, and structIndex is never awaited. Some widgets take their sizes from sprites, so defining them before that archive is loaded would give wrong sizes. I add one more gate: while structIndex is not loaded, progress stays at 96 with "Loading interfaces - 98%". After that, the existing version read runs as before, then Widget.define.

Widget.define takes itemIndex, structIndex and a font array. The array must follow Text.FontType order: small, regular, bold. I still need to confirm that Client.smallFont, regularFont and boldFont are set by this point. The spawn tab's defineWidgets now calls ItemList.load, which reads item ids from locIndex, so that archive must be loaded too. I want to check this, and I want to check that define runs only once, since READY is set right after it. A test should show three things. The state does not reach READY until structIndex is loaded. Widget.define runs exactly once, with the fonts in that order. After it, ItemList.ids holds the item record ids.